OrderNumberData implements Serializable, but its order data is lost when it is serialized. A deserialized copy has both order ids at 0 and both order number getters return null. The part order (P) and maintenance order (B) ids and numbers need to survive Java serialization, so copies that cross a serialization boundary still carry them.

OrderNumberData implements Serializable, yet all four of its fields are marked transient: order_id_P, order_no_P, order_id_B and order_no_B. Java serialization skips transient fields, so a deserialized object gets defaults, 0 for the int ids and null for the String order numbers. The class doc comment even describes this. Since the class holds nothing but these four values, a serialized copy carries no data. Dropping the transient modifier is the direct fix. A custom writeObject/readObject pair would add code for no benefit, because the fields are plain int and String and serialize as-is.

The class comment has to change to say the fields are now kept. Another step is to declare an explicit serialVersionUID. The class probably has none, so the computed one changes with this edit. Any older stream, which carried no field data anyway, would then fail to read rather than load empty. That is worth a check. A test should serialize an instance with all four fields set, deserialize it, and assert that both ids and both order numbers match.